The midlet's public accessors still carry generic, numbered names such as getOkCommand1, getCancelCommand4, getStringItem2 and getAlertInvalidData2. They say nothing about which screen each command, item or alert belongs to. Tests and helpers that drive the UI are hard to read and easy to wire to the wrong screen. I want the names to say which screen each one belongs to.

The OblaLio class exposes lazily created commands and items through getters named by sequence rather than purpose. The fields behind them already have meaningful names: getOkCommand returns unitsOkCommand, getStringItem returns welcomeItem, getStringItem1 returns introItem, and getStringItem2 returns userHintItem. So the fix is to rename the getters to match what they return, for example getUnitsOkCommand, getUserOkCommand, getEnterOkCommand and getUnitsCancelCommand. I could add well-named wrappers and keep the old getters, but two names for the same thing only keeps the confusion going. A straight rename of the public methods is cleaner.

Every caller has to follow the rename. Inside the class that means the form and list builders, such as the command registration and setSelectCommand on unitsList. In the tests it means the Emulator helpers units, user and enter, plus the direct calls in OblaLioJobsTest for cancel commands, delete commands and invalid-data alerts. This is a pure refactor with no change in behaviour. The existing job tests, which drive the units, user-info, entry and delete flows and check which screen shows next, should pass unchanged once they compile against the new names. Any callers outside these files probably still need a look.